Some comments in GameScreen are wordier than they need to be. These are the javadoc on resetButtons and the note explaining why the Coins Bet entries share one action. They should be trimmed so they read quickly and match the terser style used elsewhere, such as in SelectAction. Behaviour must not change.

resetButtons sets coinsBetCard.enabled back to true, and its javadoc says it re-enables the Coins Bet and Denomination cards that were disabled at build time and returns focus to the first items. That is accurate but padded. In the build code, the loop starting at index 2 copies coinsBetPile.items[1].action onto every later Coins Bet entry. The comment above the loop explains that the shared CardTakeAction reads the list's selection when it runs, so one instance serves every entry. That reason is worth keeping, since without it the sharing looks like a bug. Only the wording gets tightened.

I am keeping both comments and only tightening them. I am not deleting them or moving the explanation elsewhere, because both carry information that is not obvious from the code. The comment on the sound-page branch in SelectAction gets the same kind of trim. Nothing executable changes, so there is no test to write. A clean build, with the javadoc still attached to resetButtons, is enough.